Two account problems need fixing. The password strength meter seems to treat digits and symbols as lower-case letters, so a password like "A!123456" is rated stronger than it should be; it should rate MEDIUM. Also, when no push token is saved and Firebase supplies none, the login screen should not send the login. It should tell the courier "Please try again" so they know why nothing happened.

For the strength check, I suspect PasswordStrength.calculateStrength decides whether a character is lower-case by exclusion, for example "not upper-case". That would let every digit and symbol tick the lower-case box and push mixed passwords up a level. I'd rather test positively for a lower-case letter than add special cases for digits and symbols. The exact rule still needs a look. The test should pin that "A!123456", which has an upper-case letter, a symbol and digits but no lower-case letter, comes out MEDIUM. I'll add this to the sign-up test in AccountTest.

For login, the device id is the FCM token. When neither the session nor Firebase has one, the request probably goes out with an empty id, or the tap silently does nothing. I want LoginActivity to stop before calling the API and show the "Please try again" toast. The test types valid credentials before any token exists, taps loginActionBtn, and checks both the toast text and that session.isLoggedIn stays false. Then newPushToken("push-3") supplies a token, and the existing check that it is saved and sent as the device id still covers the normal path.